When a subscript is a whole-number literal below 1, such as 0 or a negative number, the compiled code takes the compile-time fast path meant for valid positions. That path skips the conversion and sign test. Such subscripts should get the same runtime handling as non-literal ones, so results match the interpreted behaviour, where a position below 1 selects nothing.

In the itemAt compilation, SubscriptExpressionCompiler checks whether the index is a Literal whose grounded value is a whole-number NumericValue. If it is, it emits a specialised sequence with grounded, notGrounded and memo labels and generates no runtime conversion or sign test. The comment says this is valid because the value is known at compile time. But the condition only asks for a whole number. It never checks that the number is a usable position. A literal 0 or -3 therefore reaches code that assumes a position of at least 1, and it probably misbehaves there, for example with an off-by-one index or an exception instead of an empty result.

The smallest fix is to narrow the guard with compareTo(1) >= 0. Literals below 1 then fall through to the general path, which already does the sign test. I prefer this over adding a special empty-result branch, because it keeps one place that handles out-of-range positions. I will update the comment to match. Tests should cover the literal subscripts 0, negative numbers, 1, and a value past the end, and compare each result with the interpreted result.